RelativeDistinguishedName objects that compare equal can still produce different hash codes. Equality ignores case and extra spaces in string attribute values, but the hash does not, so such names break HashMap and HashSet lookups. Equal names need matching hashes.

Right now hashCode returns ByteUtils.contentHash(toSet()), which hashes the exact content of the attribute set. The comment I'm writing relies on equals accepting string values that differ only in spacing and case. So two values such as "Foo  Bar" and "foo bar" are equal but hash differently, which breaks the hashCode contract. I want to confirm that equals really does compare this way before relying on it. I keep equals as it is and make the hash match what it tolerates.

For each attribute I hash the OID string. If the value is an ASN1String, I run it through normalizeSpace and fold every character with Character.toLowerCase(Character.toUpperCase(c)), so letters whose case mappings don't round-trip still land on the same value. Any other value type is hashed through its encoded bytes. I add up the per-attribute hashes so attribute order has no effect. A test should check that case and space variants hash the same and that swapping attribute order keeps the hash.